Two Megolm/Olm test routines in MegolmTestFragment create outbound and inbound sessions but never free them, so native session memory leaks every time the tests run. Each test should release every session it creates once it finishes with it, leaving no native state behind.

Today the first test builds curveOutGroupSession, ogSessionIn, outSession1 and inSession, then exchanges and decrypts a test message. The one-time key communication test builds outSession, outSessionTmp, inSession and inSessionTmp, and it ends after accountTwo removes the one-time keys that inSession used. Neither test calls releaseSession on any of these objects. They probably wrap native Olm/Megolm state that the garbage collector does not reclaim, so each run leaks memory. The cleanup should go at the end of each test body: in the first test after the final message check, and in the second after removeOneTimeKeys, because that call still needs inSession to be alive.

I am keeping this to plain calls at the end of each test and not adding try/finally. Nothing else in these tests appears to wrap them that way, so an early throw would still leak. I will accept that for test code. Someone still needs to check whether the accounts used here are released in another place. To test this, both routines should run to completion with no errors once the release calls are in, and the second should still log "finished one time key communication".